The deposit router reaches navigation through Java-style getter calls, getNavController() and getDefaultNavOptions(), on every route. This reads awkwardly in Kotlin and does not match how the shared router base is meant to expose the navigation controller and default options. The wanted outcome is for the deposit routes to use the base router's Kotlin properties for the controller and options, with the same destinations, actions, arguments and options as today.

Each override in DepositRouterImpl (returnToSelect, routeToBilletFragment, routeToDocTedFragment, routeToConfirmDataFragment, routeToEndingFragment, routeToDetailsFragment) calls getNavController().navigate with an action id, an optional bundle carrying DEPOSIT_DATA_KEY, and getDefaultNavOptions(). These getters come from the base router. The base router is probably moving from getter functions to Kotlin properties named navController and defaultNavOptions, which would break these call sites. I will switch each call to the property form and change nothing else. A quick alternative would be to keep thin getter functions in the base for compatibility. I don't want that, because the two styles would live side by side and every router would keep using the old one.

The action ids stay the same, as do the bundles. That includes routeToDocTedFragment reusing R.id.select_type_to_billet, and routeToDetailsFragment and routeToBilletFragment still passing null arguments. The KDoc comments stay too. Other routers that extend the same base need the same update, and I still need to check them. I also need to check whether defaultNavOptions is a stored value or a getter that builds new options each time. If it is a stored value, every route shares one NavOptions instance. That should be fine since NavOptions is immutable, but I'll confirm it. A test should pin down, for each route, the navigate call with the expected action id, bundle contents under DEPOSIT_DATA_KEY, and the default options, using a mocked or test NavController.